The session-state base class calls its `telestration` property with `!!` non-null assertions everywhere: when adding arrows, curves, pointers, push pins, overlay images and AR items, and when dispatching update, delete, append and clear commands. The property is not nullable, so each assertion does nothing. The compiler warns about every one of them, and a reader is led to think the telestration might be missing. The code should use `telestration` directly, compile without those warnings, and behave exactly as it does now for every command path.

The class holds a `telestration` and uses it in two ways. The private builders (`newCurve`, `newPointer`, `newPushPin`, `newOverlayImage`, `newARCurve`, `newARArrow`, `newARPushPin`, and the arrow builder) create a drawing object, set its owner, colour, z-index and geometry, then hand it over with `this.telestration!!.addX(...)`. The command handler switches on the path segment ("SYSTEM", "ar_arrows", "ar_curves" and the other object kinds) and on `command.stateOperation`. It calls `telestration!!.getX(id)` for UPDATE and APPEND, `telestration!!.removeX(id)` for DELETE, and `clear()`, `clear2d()` or `clear3d()` for the SYSTEM clear operations. Each call then notifies the `listener`.

Every one of these accesses carries `!!`. As far as I can tell, the property is declared with a non-nullable type. That is what makes these assertions redundant and what produces an "unnecessary non-null assertion" warning at each site. I still need to confirm the declaration. If `telestration` were really nullable, dropping `!!` would simply fail to compile, so the compiler settles the question for me. Since the type is already what I need, nothing outside this class has to change. The job is only to catch the call sites up to it.

I'm removing the `!!` rather than switching to safe calls. `telestration?.removeArrow(id)` would quietly skip a command against a null telestration while still calling `listener.onTelestrationDeleted`. That would hide a real inconsistency if the type ever became nullable, and it adds noise for a case that cannot happen today. Copying the property into a local `val` at the top of the handler is also unnecessary, because a non-null property needs no smart-cast help. Plain member access is the honest form for a non-null property.

On edge cases, `!!` on a non-null expression has no effect at runtime, so every branch keeps its current behaviour. The null checks on the objects returned from lookups stay as they are: `getArrow`, `getCurve`, `getPushPin`, `getARPushPin`, `getARArrow`, `getARCurve`, `getOverlayImage` and `getPointer` can still return null for unknown ids. If the property turns out to be `lateinit`, reading it before initialisation throws the same way with or without `!!`. The "ar_curves" branch looks its object up before the `when` on the operation, and that ordering does not change either. I'm not reformatting anything or touching the unchecked casts of `command.parameters`; they are a separate concern.

Nothing else should need to change. The builders and handler are private to this class, and its subclasses see the same property type as before. I'll scan the file once more for any remaining `telestration!!` so the cleanup is complete and no warnings are left.

For verification, a clean compile with no unnecessary-assertion warnings on these lines is the main check. Beyond that, behavioural tests should pin down that nothing moved. A SYSTEM CLEAR_ALL should empty the telestration and call `onTelestrationCleared`, and CLEAR_TOS and CLEAR_TOF should map to `clear2d` and `clear3d` with their own listener callbacks. A DELETE on each object kind should remove the item and report `onTelestrationDeleted` with the id. An UPDATE or APPEND for an unknown id should leave state untouched without throwing.